On the create-album screen, tapping "create album" before the kid and page spinners have loaded crashes the app. Pausing the screen, for example when switching away and back, also loses the page-list load. The early tap should do nothing, and a pause should not drop the loaded pages.

Today onCreateAlbumClicked reads the selected items from mKidSelect and mPageSelect and calls Preconditions.checkNotNull on each. An empty adapter yields null, so a tap made before loading finishes throws NullPointerException. I'll return early on a null selection instead, so the tap is simply ignored. That also lets the Preconditions import go. The second problem is that onPause unsubscribes the product-load subscription, but only onViewCreated starts that load. After a pause and resume nothing restarts it, and the page spinner stays empty. Moving the unsubscribe to onDestroyView matches when the load starts. The create and update calls are still not held.

The test should build the activity step by step rather than with setup(). It should tap create_album before the pages are there and assert that no activity was started. Then it should pause, resume and make the activity visible, and wait until the page spinner has its three entries.